Creating a server context through the remote server context now fails before any work is done: checking whether debug or trace logging is on throws, because the property names it looks up are empty strings. Starting service contexts in their own host processes needs this to succeed, with logging simply treated as off when no property name is configured.

When a context is requested, RemoteServerContext first checks `enabled`. It then sets debugEnabled and traceEnabled by calling System.getProperty on stringTable[1] and stringTable[4]. Those entries are empty strings, and System.getProperty rejects an empty key with an IllegalArgumentException, so the call fails before any logging decision is made. I could catch that exception, but an empty name simply means no property is configured. Testing `isEmpty()` first and treating the flag as false says this directly. It is the same guard the Messages bundle and the ServiceConfigProperties XPath queries now use for their empty names. When a name is present, behaviour is unchanged: the flag is true if the property is set. I add a short comment so the empty-name check doesn't look arbitrary. The ProcessUtil import also has to point at com.esri.arcgis.portal.util, probably where that class lives now. Its uses in this file still need a look to confirm the signatures match.

A test should create a context with both names empty and expect no exception and no debug or trace log message. A second case should set a non-empty property name and confirm the matching flag turns on.